Project type codes are written as bare numbers wherever the approval screens check them. In the turnover-machine approval fragment and the related project approval screens, `1` and `2` decide button states, whether the approver can edit, the floor-price and quota checks, which price field is written, and whether prices go out as price or quota SKUs. Readers have to guess what each number means, and one mistyped digit would quietly send a request down the wrong path. The codes should have readable, shared names. Behaviour must stay exactly the same for null, 1, 2 and any other value.

The approval fragment holds `projectType` as a nullable Int and compares it with literal `1` and `2` in about a dozen places. When the value is 1, `btnProTypeTp` is activated and `btnProTypeEd` is not. When it is 2, several things follow. `canInputApproveData` comes from `quotaAuthFlag` being "quota" or "limit". Products with no usable floor price raise a warning. When editing is allowed, the pass button needs some product with available quota. `updateUseProjectQuota` shows the used-quota line. An edited price goes into `userApprovalPriceQuota` rather than `userApprovalPrice`, and the SKU list is sent as `quotaSkuDTOS` instead of `priceSkuDTOS`. The only explanation of the numbers is a few Chinese comments such as "占用额度" and "冷年项目 -> 批复定额", plus English comments that themselves say "Type 2".

The logic itself is fine. What is missing is a name for each code. The same numbers also drive `ProjectApproveDocuInfoFragment`, `ProjectPriceInfoTabFragment` and `RecommendedRangeActivity`, where the activity's default is a bare `1`. Because of that, the names need to live in one place shared by both the project-machine and turnover-machine code. I am putting them on a `ProjectType` holder in `com.talveren.distribution.projectmachine`, with `SPECIAL` for 1 and `QUOTA` for 2, and importing it where it is used. This fragment sits in the turnovermachine package, so it probably needs that import as well, and I need to check for it.

I could turn the codes into an enum class instead, which would be more type-safe. However, `projectType` reaches these screens as a plain Int and is passed around as one, for example through `updateApprovalAuthority(projectType: Int)` and the activity's `var projectType: Int`. An enum would force a conversion at every boundary and a decision about unknown values, and that would change behaviour for codes other than 1 and 2. Int constants keep the field types, and every comparison compiles to exactly the same check. For the constants to work cleanly in the `==` and `!=` comparisons against `Int?` and in the activity's default value, they should be compile-time `const val` Ints.

Each edge case must behave as it does now. The explicit null checks such as `projectType != null && projectType == …` and `projectType == null || projectType != …` stay exactly as written. So a null type still takes the `priceSkuDTOS` / `userApprovalPrice` path and still leaves `canInputApproveData` to the report-mode branch. Any other value, such as 3, still falls through to the non-quota branches. The only real risk is a constant holding the wrong number, because that would silently flip every branch, so `SPECIAL` must be 1 and `QUOTA` must be 2.

I am deliberately leaving the existing comments that say "Type 1" or "Type 2" in place. They still describe the underlying code value, and rewriting them is a separate piece of work. I also need to sweep all four classes for every remaining literal comparison on `projectType`, so no spot is left comparing against a bare digit while its neighbours use the names.

A test should pin `ProjectType.SPECIAL == 1` and `ProjectType.QUOTA == 2`. Ideally it should also run the request-building path in this fragment with projectType null, 1, 2 and some other value. It would then assert that only 2 fills `quotaSkuDTOS` with prices from `userApprovalPriceQuota`, and that the rest fill `priceSkuDTOS` from `userApprovalPrice`. Another check worth pinning is the `RecommendedRangeActivity` title text for type 2 against other types.